Several Preferences properties have misspelled or awkward names: `getPathDownload`, `affterInstall` and `userLoggerIn`. They read poorly at every call site and make the code harder to search and to understand. They should get clear names that say what they hold, with behaviour unchanged.

In Preferences, `getPathDownload` is a nullable String property. It falls back to the public Downloads folder when no path is saved. `affterInstall` reads USER_DELETE_AFTER_INSTALL and `userLoggerIn` reads USER_LOGGED_IN. The names are a typo ("affter"), a wrong word ("Logger" for "Logged") and a getter-style prefix on a Kotlin property. I'm renaming them to `downloadPath`, `deleteAfterInstall` and `userLoggedIn`, and the local `deleteAffterInstall` in the settings getter as well. This is a pure rename. The preference keys and defaults stay the same, so values users already stored still load.

Callers need the same rename. That includes RxDownloader's `fileOf`, PackageManagerHelper's unpack path, AppGenaralDetailFragment, `refreshToken`, `userAccountChecked`, `saveDeleteAfterInstall`, and the tests in DownloadRulesTest, AppDetailDownloadTest and AccountTest. There is no behaviour to pin in new tests. The existing download and account tests compiling and passing against the new names is the check. I'll still grep the project for any leftover references to the old names.